Thumbnails in the library tab fail for pictures wider than half the screen. A page whose thumbnail is, say, 400 pixels wide on a 720 pixel screen is probably neither drawn in the list nor kept in the app's files directory under its file name, while narrower thumbnails work. Wide pictures should get at least a 1 pixel square per source pixel, be drawn like any other thumbnail, and be saved locally, so they show up and can be opened for colouring later.

The thumbnail transformation downloads a page's thumbnail, redraws it as coloured squares sized from the screen width, and keeps the downloaded file in the files directory named after the URL's last segment. The square size seems to come from the screen width divided by a multiple of the picture width, and I still need to confirm the exact expression. When the picture is wider than half the screen, that value probably drops to zero in integer arithmetic. The transformation then fails or draws nothing, and it never keeps the file. The editor's save path probably has the same flaw for a 200-cell picture on a 320 px screen, so I mean to give both spots the same rule rather than special-casing the library.

The fix I prefer is a floor of one pixel per square. A wide picture then still renders, possibly larger than its slot, which the image view can scale down. Rejecting or downsampling wide sources would lose detail and would diverge from how the editor lays out cells. Edge cases I have to check are a width of exactly half the screen and a picture wider than the whole screen. In both, the size must stay at least 1.

The test should pin down the observable result: after the new tab shows a page with a 400-pixel-wide thumbnail, wide.png exists in the files directory. It needs native graphics mode so the PNG is real, and MockWebServer to serve it. Because the download is asynchronous, it polls with short sleeps and looper idling before asserting, and shuts the server down at the end.